Tab-selection analytics are reported through an assortment of screen-specific or generic call names, such as logPeltaVioTabNav, track and trackClick. This makes tab events hard to find and keep consistent across screens. Every tab switch should be reported through one shared tab-click tracking call.

In PeltaVioFragment, the tab-selected listener reads dataViewModel.matchLiveData.value?.matchState. For MatchState.LIVE it sends ClickSource.Live(), and for anything else, including a missing match, it sends ClickSource.Default(). In both cases it passes the tab name from tabAdapter!!.tabs[tab.position]. The call it makes, logPeltaVioTabNav, is specific to this screen, while the team pagers, lineup and calendar each log tab changes through their own generic method. I am moving every tab event onto the single trackTabClick entry point. The alternative would be to keep a per-screen method and forward it, but that keeps the scatter in place. The Live/Default branching and the tab-name lookup stay as they are, so the reported source and label should not change.

The other call sites need the same rename: the team page callbacks, LineupFragment, and CalendarFragment's page callback. Non-tab events go to their own purpose-named methods (trackCta, trackShopClick, trackInstagramClick, trackJtvWatchClick, trackScreen). The analytics interface and its implementations need checking so that trackTabClick accepts these ClickSource variants. A test should confirm that a LIVE match produces a Live source, and that a null or non-live match produces a Default source with the selected tab's name.